Three Robolectric test classes that drive the job hub are JobListTest, HubJobsTest and SyncTabTest. Each one carries its own private copy of the same helpers. There is one to sign in and open the hub, one to get the tab on screen, one to count rows, one to switch bottom-navigation tabs, one to pull down for jobs, and one to pick a gear-menu item. The copies have already drifted in name and shape, and a fix to one does not reach the others. These helpers should live in one place that all three classes share, and the tests should behave as they do now.

Today JobListTest's setup signs in through LoginActivityTest.login and builds JobSyncActivity from the next started intent. It has private jobsTab, rows, tab and pullDown helpers, and all of them read the hub field. HubJobsTest repeats the sign-in, jobsTab and pullDown, and adds a private gear helper that clicks btnMore and fires a menu item through ShadowPopupMenu. Its pullDown counts rows inline instead of calling rows(). SyncTabTest has a private login method, a tab() that returns the view, a tab(int) that switches tabs, plus rows() and gear(). The same logic appears under different names, so a tweak in one class leaves the others behind.

JobListTest already exports static helpers that the other classes import, namely waitFor and shows. So the least surprising home for the shared code is there as package-level statics. The other choice is a new base class or a utility class. A base class would tie all three to one inheritance chain, and SyncTabTest keeps its own until helper built on polling, so that does not help much. Adding static helpers next to waitFor and shows matches how the classes already share code. Since the helpers become static, each one has to take the hub as an argument rather than read an instance field. So I'll give rows, tab, pullDown, shownTab and gear a JobSyncActivity parameter. signInToHub will take the login and password and return the activity.

On naming: jobsTab is wrong once the helper serves the Sync and Settings tabs too. SyncTabTest uses it right after switching to navigation_home. I'll call it shownTab, because it returns whatever fragment view sits in R.id.frameLayout. JobListTest's own filter and row helpers stay private and keep using the hub field, now through shownTab(hub). The gear helper brings the ShadowPopupMenu import into JobListTest. It comes out of the other two classes, along with their unused RecyclerView and BottomNavigationView imports in SyncTabTest.

There are a few details to check. pullDown still asserts exactly 3 rows after waiting for "3 jobs downloaded". In HubJobsTest that check was inline, and it now goes through rows(hub), which gives the same count. signInToHub throws InterruptedException, because LoginActivityTest.login does, so each setUp has to allow that. I think their signatures already do, since they called login directly, but I should confirm. SyncTabTest's login(name, password) took arguments. I should make sure none of its tests call it with other credentials before I drop it. If they do, they can call signInToHub directly. The truncated remainder of SyncTabTest and HubJobsTest needs every call updated to pass hub, and every tab() view call changed to shownTab(hub).

No behaviour under test changes, so no new test is needed. The existing suites are the check. Every test in JobListTest, HubJobsTest and SyncTabTest should pass unchanged after the move. If one fails, that points to a helper whose behaviour drifted between copies. In particular, the gear popup and pull-down sequences should still idle the main looper the same way. tab(hub, id) still idles after setSelectedItemId and gear(hub, id) still idles after performIdentifierAction, so that matches. I'll also compile all three to catch any leftover unused-import or missing static-import mistakes.